Across the presenters, the success callbacks of AllHttpObserver name their first two parameters errCode and errMsg. These values arrive on the success path and get passed straight to the view's success methods. The names read as if the call failed, which confuses anyone working through the success handlers. The parameters should be named for what they hold, a result code and a message, and the naming should match in every presenter, ClickCountPresenter included. Behaviour must not change.

In ClickCountPresenter, the three AllHttpObserver callbacks (for ClickCount, queryHomePopWindowAdvert and sendTraceEvent) each override onNext(int errCode, String errMsg, T response). Each logs the response through Gson and, if mIView is not null, forwards the same three values to the matching view method: ClickCountSuccess, queryHomePopWindowAdvertSuccess or sendTraceEventSuccess. onNext is the success callback, so the "err" prefix on its parameters is misleading. Those values are whatever code and message the server sent with a successful result.

Parameter names in a Java override are local to that method. Renaming them to code and msg therefore changes nothing outside each callback, and the signatures still match whatever AllHttpObserver declares. The other option is to leave the presenters as they are and add comments. That keeps the misleading names, and the same pattern repeats in ChangeCityPresenter, CollectGoodPresenter, CollectArticlePresenter, ChangePwdPresenter, ChangePayPwdPresenter, BindPhonePresenter and probably more. So I'm renaming in every onNext override so the presenters read the same way.

Each renamed parameter has to be updated everywhere it is used in its callback body, here only the forwarding call to mIView. The log lines only use response, and the null check on mIView stays as it is. The view interface methods keep their signatures. Whether their own parameter names, or AllHttpObserver's declaration, also say errCode or errMsg still needs a look for consistency. No behaviour changes, so a test only needs to confirm that each success callback still passes the code, message and response to the right view method unchanged.